EventBus events are identified by bare numbers (2000, 2001, 2002, 100, 200, 10000…) scattered across posters and subscribers. Nobody can tell what an ID means without tracing both sides, and typos go unnoticed. The IDs should be readable named values that are shared by every sender and receiver.

In PdfMergeRun, the progress callback posts a MessageEvent with id 2000 and the integer percent. The result callback posts 2001 when the result string is empty and 2002 with the path otherwise. PdfCompressRun and Pdf2ImageRun post the same three numbers. Receivers such as MainActivity and SearchFileActivity switch on the same literals. Nothing ties the sender to the receiver except the numbers matching by eye, and comments keep explaining what "2001" means.

I'll give each ID a named constant on MessageEvent and use it at every post and every case label. A separate enum would break the int-based getEventId/setEventId API and the switch statements. The constants have to be compile-time finals so they can stay case labels. Their values must stay exactly the old numbers, because any unconverted file keeps working only if they match. I still need to look for literals in the files I haven't touched. The behaviour of empty-versus-non-empty results is left as it is. A test should check that each constant equals its old value and that merge success carries the path.